The refer screen still uses the old network check and saves the install count through the int preference call. Other screens check connectivity with a different helper. Bring the refer screen in line so that offline handling and the stored install count behave the same across the app.

Right now the refer activity decides whether it is offline with NetworkUtils.isNetworkAvailable. That result picks the path: reuse a cached invite code while it is fresh, reuse a stale code when there is no network, or close the screen when there is neither a code nor a network. The leader board and the seed screens are moving to NetworkUtils.isOnline, so I'll use the same call here and every screen judges connectivity the same way. I won't add a separate check just for this screen. The 30-minute expiry and the rule that the timestamp is written only after a valid code is saved stay as they are.

The install count is written with AppPrefs.putInt. I'll store it with AppPrefs.setLong instead. That still needs a look at model.getInstallCount()'s return type and at every reader of "install_count". If something reads the key as an int, it would probably fail against a long value already on disk. A test should cover all three paths: fresh cache, stale cache while offline, and no code while offline closing the screen. It should also check that the count reads back correctly.